The news edit screen crashes or misbehaves in several everyday situations. Picking a gallery item that cannot be decoded as an image, or whose content provider returns no row or no file-path column, brings the screen down. When the news item finishes loading before the category list arrives, the saved category is never preselected, or the screen fails outright. A save that throws an exception closes the progress dialog silently, and a repeated image upload can report the previous upload's result. Each of these should fail gracefully or show the correct state, and the same image-picking fix belongs on the knowledge add and edit screens.

When an image comes back from the gallery, `BitmapFactory.decodeStream` returns null for anything it cannot decode, and that null goes straight into `resizeImage`, which probably dereferences it. Then the code queries the URI and calls `moveToFirst` without checking its result. It also passes `getColumnIndex(MediaStore.Images.Media.DATA)` to `getString` unchecked, even though the index is -1 when the provider has no DATA column. I will guard the resize so an undecodable pick leaves `roBitmap` null, which the existing null check already handles. I will also read `filePath` only when there is a row and the index is non-negative. Otherwise `filePath` becomes null, and the existing "missing or literal null" handling treats it as not found. That reuses the fallback path instead of adding a new one. KnowledgeAddActivity and KnowledgeEditActivity have the identical decode-then-resize code, so they get the same guard.

The category spinner is a race. `bindData` runs when message 289 arrives and loops over `types`, assuming handler1 has already filled it. If the news loads first, `types` is null and the loop fails. Keeping a single selection point would need ordering the two requests, which is more invasive. Instead I will have whichever finishes second do the selection. `bindData` loops only when `types` is non-null. After handler1 sets the adapter, it selects the entry equal to `typename`, if `typename` is already known. That null check matters because `typename` is null until the news data arrives.

In the background worker whose catch only logs, an exception leaves `msg.what` at whatever value it had, so the handler ignores it. The progress dialog closes and the user gets no feedback. Setting 292 in the catch makes the handler report failure, and I will reword the handler comment so it no longer says exceptions are ignored. It still needs a look whether this worker can also be the load path. If so, a load exception would now show the update-failure message, and that may need its own code.

The upload task's `doInBackground` reads `res`, which is probably a field. Nothing resets it between requests, so a second upload that fails early could report the first one's result. Zeroing it at the start of each run fixes that. Tests should cover these cases:
- picking a non-image file on all three screens
- a content URI whose cursor has no rows or no DATA column
- news arriving before the type list, and the type list arriving first, with the spinner landing on the saved category either way
- a save that throws, which should show the failure message
- two uploads in a row where the second fails